The date room fragment no longer builds against the current shapes of the shared helpers it uses. The stats reporter, the shared-preference helper and the normal room fragment's log tag are now reached differently, and the sibling room fragments and the person info dialog are being moved over too. This fragment should be brought in line so the module compiles, with no change in behaviour. The live-list first-visit flag, the two-minute trigger, the board and live-list reports, and the guide logging should all work as before.

Today the fragment reads the live-list first-visit flag in onViewCreated through SharedPreferenceHelper.a(XhRoomPref::class.java). If the flag is set, it posts liveListTrigger on the main handler after 2 * 60 * 1000 ms. In teardown it clears that flag when liveListFirstInRoom is true. In the pager listener it reports "rank_show" with type 1 when page 0 is selected. It reports reportRoomLiveList2 when page 2 is selected and liveListGuideDone is false. Both reports go through XhStatics.getFollowAndFansReport(), called as though it were a static on the class. initBoardGuide logs with XhNormalRoomFragment.logTag. The name `a` on the preference helper is unclear and tells a reader nothing.

These call sites no longer match what they point at. XhStatics is now reached as a singleton through its `instance` property. The normal room fragment exposes its tag through getLogTag() rather than a property. The preference helper's accessor now has a readable name, getPreference. The PK room fragment, the normal room fragment and the person info dialog are being updated the same way. So this file is one of several call sites that have to follow.

I could leave the old spellings working by adding forwarding members, such as a static-style getFollowAndFansReport on XhStatics' companion or a logTag property alongside getLogTag(). That would keep two ways into the same objects, and the other files are already moving to the new form. So I will rewrite the calls here to match. I will keep the existing chain through getFollowAndFansReport() for both reports and the .commonReport access after it. I will not switch to instance.getCommonReport() as the normal room fragment does, because that would quietly change which object reports. I still need to confirm that getFollowAndFansReport is a member on the instance and that its commonReport and lastTime are readable from Kotlin as properties.

This is purely a call-site change, so the logic around it stays put. The 2 * 60 * 1000L delay is unchanged, and so is the liveListFirstInRoom condition on teardown. The page checks for position 0 and position 2 with !liveListGuideDone stay the same. The reportBoard arguments are unchanged: operationType "rank_show", type 1, templateId roomOwnerUid, nTime from lastTime, show_times_type -1. I also need to make sure getPreference returns the same XhRoomPref view as the old accessor did, so the same key is read and written. Otherwise users would see the live-list guide again.

For verification, the first check is that the module compiles with all these files updated together. A test should pin down three things. First, with the pref flag true, onViewCreated schedules the trigger. Second, teardown writes the flag false through the renamed accessor, and a later read sees false. Third, selecting page 0 sends reportBoard with the exact argument values listed above, and selecting page 2 calls reportRoomLiveList2 with the room template. Log output should still carry the same tag string as before.